The home screen tests read awkwardly. Every check on a view pulls a TextView out of the activity and then reads either its text or its current text colour, so the same long chain appears again and again. That makes the assertions on usage, days left, data left and the forecast hard to scan. It also hides which property each check compares. I want the tests to read as plain comparisons of a view's text or colour against what is expected, with the same coverage and the same expected values. That way the intent of each check is obvious at a glance.

Right now HomeTest has a helper, view(activity, id), which casts the result of findViewById to a TextView. Every caller then goes on to call either getText().toString() or getCurrentTextColor(). Those are the only two things the tests ever ask of a TextView here. The helper saves the cast but leaves the caller to spell out the property. So lines like the check that data left shares the plain colour of days remaining run long and wrap awkwardly.

I'll replace view with two small helpers. text(activity, id) returns the TextView's text as a String, and color(activity, id) returns its current text colour as an int. Each assertion then names the property it cares about, and the call sites shrink to one short expression. I don't keep the old helper alongside them. Nothing else needs a raw TextView, and keeping an unused helper would only invite the long form back. I'm not turning this into a generic accessor with a lambda either. Two named helpers read more clearly than passing a method reference at each call.

Everything that uses view has to move over. That covers the loop that checks texts against ids in the basic layout test, where "1.5", "GB", "8.5", "GB", the days-left count, "days" and the forecast string are compared in order. It covers the plain-colour comparisons for usage today and data remaining. It covers the loop over usage cases that checks the colour of the usage figure and its unit. It also covers the 9.8 GiB tail: the forecast is red, data left reads "204", and data left keeps the same colour as days remaining. The ring checks go through ring(activity) and stay as they are.

This is a pure refactor of the test file. No expected value or compared pair changes, so the tests should pass exactly as before. One thing to keep: color returns an int, and c[1] in the cases array is an Object. So assertEquals still compares a boxed Integer against the autoboxed result, which is the same comparison it makes today.